Screen navigation across the app's modules is wired with hand-typed route path strings such as "/main/Search", "/main/CityPartner" and "/main/Main". The same paths are retyped in many places, including the home screen's view model, login, splash, the "mine" screens and the system message screen. ARouter only checks a path when navigation() runs, so a typo or a renamed page fails quietly at runtime. Every route used and declared in these places should come from one shared, compile-checked set of names. Each button must keep opening the same screen as it does today.

HomeViewModel currently sends the user to its destinations by building ARouter requests from literal strings: "/main/SystemMessage", "/main/Search", "/main/CityPartner", "/main/ApplyPartner", "/main/SharePoster", "/main/AppointmentList", "/main/StoreList" and "/main/Business". Each handler first checks the login state. If the user is not logged in, it posts a VISIT_CODE_LOGIN NetWorkEvent on the LiveDataBus. Otherwise it navigates. The same literals are repeated elsewhere: ConstactViewModel uses "/main/Business", "/main/DatingExperts" and "/main/ApplyPartner". SplashActivity, LoginViewModel, BindPhoneActivity and ImprovePersonlInformationActivity all type "/main/Main". SystemMessageActivity declares itself with @Route(path = "/main/SystemMessage") and then routes to "/common/WebView", "/mine/PersonalHomePager", "/main/DynamicDetail" and "/main/InvitationDetail".

The problem is that ARouter paths are just strings, and they are only matched when navigation() runs. If a caller's literal differs from the path in the target's @Route, even by one character, the tap simply goes nowhere, and nothing catches it at build time. Because the same path is copied across modules, renaming a page means hunting down every copy by hand.

I'm switching every call site to the constants in com.jalvimex.common.router.RouterActivityPath. These are grouped by module: Main, Common, Mine and Login. Every feature module already depends on the common module, so this is the natural shared place. I could add a private constant in each view model, but that would still leave one copy per module and would not tie callers to the @Route declaration. Wrapping each navigation in a helper function would hide the per-call differences, so I'm not doing that either. Some calls use greenChannel() and some do not, and the extras differ. The smallest safe step is to replace only the path argument and leave each builder chain exactly as it is.

Several details have to stay untouched. goToCityPartner and goToVipCenter both target PAGER_CITY_PARTNER and differ only in the "type" extra, "0" versus "1". The SystemMessage and Search routes keep greenChannel(). ApplyPartner, CityPartner, SharePoster, AppointmentList, StoreList and Business keep going through the interceptors. AppointmentList still receives mCurrentSelectSex as it does now. Some constant names are odd, such as PAER_SEARCH and PAER_SHARE_POSTER next to the PAGER_ prefix. I'll reference them exactly as they are defined and not rename them in this pass. SystemMessageActivity uses the constant inside the @Route annotation, so the value has to be a compile-time constant, which in Kotlin means const val. I still need to confirm how RouterActivityPath declares its members.

Every touched file needs the RouterActivityPath import. The @Route declarations on the target activities should use the same constants, so caller and callee share a single definition; SystemMessageActivity is one of these. Other destinations, such as Search, Business, CityPartner and Main, still need a check to see whether their annotations use the constants or a matching literal. The goToRegister path in LoginViewModel and any remaining literals in other modules need the same treatment, so a search for "/main/", "/mine/", "/login/" and "/common/" string literals should come back empty.

A test should pin each constant to the string value it replaces. For example, PAGER_MAIN should equal "/main/Main" and PAGER_PARTNER should equal "/main/ApplyPartner", so any drift is caught. It should also check that every constant resolves to a registered route in the ARouter group tables. A short manual pass through the home screen entries, both logged in and logged out, plus the system message notice types, would confirm that the same screens open with the same extras.